UriItem relies on project-local helpers, UriDocument and CharsetConstants, to read a shared Uri's name and length and to pick a default charset. We want it on the standard AndroidX document API and the app's own UTF-8 constant, so shared content URIs keep working without those helpers.

Right now the UriItem constructor starts from CharsetConstants.DEFAULT as its charset. On API 19 and above it builds a UriDocument from App.instance and the uri, and the document's name and length then give the item's path and size. I want UriItem to stop depending on those two classes. The other networking code already uses FileUtils.UTF8, so the charset default becomes that. For the document, DocumentFile.fromSingleUri gives the same per-Uri view from a context and a Uri. I call it only under the existing SDK 19 check and the null-uri guard, so info can still stay null.

The code after the constructor reads name and length from info. Those calls probably need to change to DocumentFile's getName() and length(). It is worth checking how the null-info case is handled there. getName() can return null for some providers, so that path needs a look too. A test should pin down that a content Uri gives the expected path and size, and that a null Uri builds without error.